The service info screen's menu handler names its service-description menu entry as if it were a route entry. That name misleads anyone reading or copying this code. The variable should describe the service description item it actually holds, with behaviour left exactly as it is.

In the menu setup, the view looked up by R.id.textoMenuServicioDescripcion is stored in a local called textoInfoRuta. The code then sets the typeface on it, checks it for null, and attaches an OnClickListener whose comment says this screen already is the description. The name points at route info, probably because the block was adapted from a route screen, while the view is the service-description menu item. I rename the local to textoInfoServicio so it matches the resource id and the activity's purpose. A rename is enough, since the view, the typeface call, the null check and the listener all stay the same.

The variable is local to this block, so I only need to update the references inside it, and no other file depends on it. Separately, setTypeface runs before the null check. That ordering deserves its own look rather than being folded into this rename. There is no new behaviour to pin down with a test. Building the project and tapping the description menu entry should confirm that it still behaves as before.